The account history list in the SDK's login screen, and the other account-related code around it, uses a payment-order type to represent a logged-in user. That type's fields are reused for unrelated things: the account name lives in a "best id", the last server in a "currency", the password in an "account" field, and the phone number in an "extra". This makes the code hard to read and easy to break when someone touches one meaning or the other. The history list should work with a proper user account model whose accessors say what they hold, and display the same data as before.

Right now the history adapter extends BaseListAdapter<PayOrder>. In bindView it formats the account line from item.getBestId() and the zone line from item.getCurrency(), falling back to "无" when that is empty. The onClick handler casts v.getTag() to PayOrder before switching fragments on AtyLoginRegister. The same field reuse runs through AccountAdapter, AccountHistoryStore (where the "account", "password", "password_is_md5", "phone" and "serverName" JSON keys are filled from getBestId, getAccount, isAccountMasked, getExtra and getCurrency), and AccountManager, which holds the current user as a PayOrder. Reading any of this means keeping a private translation table in my head.

I am moving the whole path to a UserAccount type with getAccountName, getServerName, getPassword, isPasswordMd5, getPhone, getIdCard, getUserId and hasPassword. I could add aliasing getters onto PayOrder instead, but then one class would still represent both an order and a user, and it would be unclear which fields matter in each role. A separate type keeps payment data and account data apart. This adapter's part is small: swap the generic parameter, bindView's signature and the onClick cast, then read getAccountName and getServerName. The empty-zone fallback and the format strings stay as they are.

The types have to change together. AccountHistoryStore.getHistoryAccounts() feeds this adapter's constructor, so it must now return UserAccount. The tag set on each row and read in onClick has to be the new type too, or the cast throws at runtime. AccountManager.getCurrentUser, setCurrentUser and getLastAccount change, and so does every caller that builds the current user from a login response. Those callers probably sit in files I still need to go through. A test should check that an account built from saved history JSON shows the same name and server text as before, including the "无" case. It should also confirm that the history JSON written by buildLoginAccountJson keeps the same keys and values.